The compose lambda classes around the dialog and scaffold code depend on project-local function helpers rather than the standard Kotlin runtime types. DialogContentLambda should be built on the standard Kotlin lambda base class and function interfaces, matching the scaffold lambdas, so all these classes rely on one consistent set of runtime types.

Right now DialogContentLambda extends FunctionBase from kotlinsupport and implements Function2. It also imports ComposeFunction0 from functions. The scaffold lambdas (SimpleScaffoldTopBarLambda, ScaffoldSurfaceLambda, ScaffoldPanelLambda, LazyListScaffoldCall) are moving from an internal FunctionBase to kotlin.jvm.internal.Lambda, and their ComposeFunction0 fields and constructor parameters become kotlin.jvm.functions.Function0. This file should follow the same pattern so that no class still depends on the custom base or the custom zero-arity interface. I am using Lambda instead of pointing everything at one shared local FunctionBase. Lambda is the standard base for function objects with an arity, and the scaffold classes already call super(2) on it.

For this class, I swap the superclass and drop the ComposeFunction0 import. The import goes because nothing in the class needs that type anymore. I still need to check that DialogContentLambda's constructor passes the arity, probably 2, to super. I also need to check whether any captured first/second values are cast to ComposeFunction0 inside invoke. Because the casts depend on kind, a leftover cast would only fail at composition time, as a ClassCastException. A test should build each kind and compose it, to confirm the casts still match the captured types.